The player character is reached through a field on the game canvas called `map`, even though it holds a `Player2` and the canvas already has a separate `scene` field for the actual map. Readers of the monster AI, the projectile logic, the shop and the save/load code keep mistaking hero references for map references. Give the field a name that says it is the player's hero, and update every use across the project to match. Gameplay, saving and loading must behave exactly as before. This is a rename only, with no change in behaviour.

In `Monster`, every check against the player goes through `this.game.map`. That includes the invulnerability/range/attack test in `onCreate`, the distance and target-position math in `initAnimation`, the cooldown check in `wander`, the state-1 roll that retargets direction, and the exp award on death gated by `game.controller.stage > 0`. That field is a `Player2` built at 146, 256 on the canvas, so the name `map` describes the wrong thing. It is made worse because `scene` is a `MapScene`, and `Chaser` even binds the player to a local called `scene`. The behaviour is correct. The naming is what misleads.

I'm renaming the canvas field to `hero`. The alternative would be an accessor with a clearer name while keeping `map`, but that leaves the confusing public field in place, and this codebase reads fields directly everywhere. A straight field rename is simplest and consistent with how `scene` and `controller` are used. In `Monster` I swap each `game.map` for `game.hero` and touch nothing else. The conditions, the direction switch that picks Y for directions 0/1 and X for 2/3, and the `getMoveSpeed` comparison all stay as they are.

Since it's a public field, every reader has to move together, or the build fails. That covers the canvas's load and save paths, including the reset branch that rebuilds the player on a damaged record, plus `Chaser`, `ShopMenu`, and probably other menus and actors. Those other users still need a search for `.map` on a canvas reference. I should also make sure I don't rename unrelated things: `Chaser.hitsActor` takes a `MapScene` parameter named `map`, which is genuinely a map and should stay. In `Chaser` I'll rename the misleading local `scene` to `hero` while I'm there.

Nothing here changes the serialized layout, so existing saves should still load. The main risk is a missed reference, and the compiler will catch it. For a check, I'd run a quick smoke pass: load a save and confirm position and stats are restored, let a monster approach and attack, kill one with stage above zero and see exp increase, and buy and sell in a shop. Each of these should match prior behaviour.